Parameter null checks across the app go through an opaque helper, m4.j_2.f, whose name says nothing about what it does. I want every one of these call sites to use Kotlin's standard not-null parameter check instead, so readers see at once that it is a null guard.

In OpenUriAction, both branches of the classId switch first pass $uriHandler to m4.j_2.f with the label "$uriHandler". Then they read $uri and throw IllegalArgumentException("Required value was null.") if it is null. The name m4.j_2.f is unclear. From how it is used, with a value and its parameter name, it is almost certainly the not-null parameter intrinsic. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I could wrap the call in a local helper, but that would only add another layer of indirection. The label string stays the same, so any exception message built from it keeps the same parameter name. The later null check on $uri, which runs only when the action executes, stays as it is.

The same substitution is needed everywhere m4.j_2.f appears: the lazy-list item lambdas, the Canvas lambda, the network callback, SubmitCredentialsAction, and others. I should search the project so that no call remains. Before deleting or keeping m4.j_2, I need to confirm it has no other callers. A test should check that a null handler still throws with "$uriHandler" in the message, and that a non-null handler with a null uri still gets "Required value was null."